The card PIN fragment no longer builds against the rest of the project. It still calls lifecycle hooks, helpers, coroutine launchers and package paths that the shared base fragment and the libraries it depends on no longer provide. Its sibling fragments (authenticator, card data, transaction filter) are being moved to the current surface together with it. The PIN screen needs to behave as it does now: fetch the PIN when a token is stored, show and hide the loading overlay, and pop back from the target destination once the fetch is done. Its view-model owner also needs all three of its factory roles supplied.

Right now CardPinFragment builds its view model with a ViewModelLazy over CardDataViewModel. It overrides onCreateView, onDestroyView, onResume and onViewCreated, launches the PIN fetch through BuildersKt.launch with a lambda into FetchCardPinCoroutineKt, watches the job with isCompleted, and navigates through NavHostFragment. None of that matches what the shared base class and helper packages expose anymore. BaseFragment and ObserverLambda now live under app, the observer wrapper is LiveDataObserverWrapper, and the fetch is a coroutine class I construct rather than a top-level function. The sibling fragments need the same conversion, so I am keeping the shape of each method and changing only the names and call forms.

There is also a real defect. The constructor comment says the three factories differ only by index and must be passed as 0, 1, 2, but the current code passes only 0 and 2. The new lazy-view-model helper takes the fragment plus the class reference and three factory arguments. I pass CardPinViewModelFactory with 0, 1 and 2 in that order. CardDataFragment and AuthenticatorFragment get the same fix for their owner getters.

The lifecycle overrides become B, D, I and M to match the base class. Where the old code called super.onDestroyView and super.onResume, I set B0 = true. That is probably all the base implementation does for those hooks, but I still need to confirm it against BaseFragment so nothing else in the super path is skipped. The order in D stays the same: cancel the job, then clear binding, and neither step reads what the other changes. The field job is typed A_2 and I read it into a c0_2 local before cancelling or checking it. That only compiles if A_2 is a c0_2, so I will check the type relationship.

The completion check needs care. isCompleted becomes "E() is not an instance of P_2". I am inferring that P_2 marks a still-active state, and I want to confirm that the semantics really match before relying on it. Otherwise onResume could pop the back stack while the fetch is still running. Navigation becomes q6_2.a(this).b.f() for the current entry, its destination id is read through Y.b, and d() pops. The comparison against 2131362044 and the null-entry guard keep their structure. The launch passes the view-model scope from Q_2.g, a null context and a FetchCardPinCoroutine, with 3 as the last argument. I take that 3 to be the mask that picks default context and start mode, which fits the old EmptyCoroutineContext and DEFAULT arguments, but it is worth confirming. The token is still stored through tokenStore before the coroutine is built, and the pinResult observer is still registered whether or not a token exists.

Everything else is a one-to-one rename. That covers the view lookups through k_2.a with the same ids and missingId bookkeeping, the null checks in e7.i, requireContext as R(), the view lifecycle owner as r(), LiveData observe as e, and Glide load/into as b_2.e(this).n(...).A(...). The loading overlay still toggles between visibility 0 and 8.

Tests should pin down a few things. The view model owner must receive factories 0, 1 and 2 in order. With a stored token, the fetch launches, and it does not when no token is stored. D cancels a live job and leaves binding null afterwards. I pops only when the job is finished and the current destination id equals 2131362044. A missing view still raises the exception naming the first absent id.